The profile tests pass even when the profile screen a real user sees is broken. They open the profile by navigating the controller directly instead of tapping the timeline tile, so a missing or mislabelled "Your profile" / "Add profile" tile goes unnoticed. They also only read text values. A button inside a container with zero height, or a hidden one, still passes. The tests should open the profile the way a user does and confirm that the login, register, initials, followers, favourites, settings and logout controls are actually drawn with their expected labels.

Right now `openProfile` launches `MainActivity` and calls `navController.navigate(R.id.action_timeline_to_profile)`. That skips the timeline tile completely, so the tests say nothing about whether the tile exists or what it says. The assertions in the logged-in test go through `text(child, id)`, which only reads `TextView.text`. A view can hold the right string and still be invisible to the user: it may not be shown, or it may sit inside a container laid out to zero height. Of what is on screen, the logged-out test checks only that `logged_in` is not shown, and never checks that the login and register buttons are visible.

For the entry point, I want to go through the UI. The tile label depends on login state: "Your profile" when logged in and "Add profile" otherwise. `openProfile` already takes `loggedIn`, so it can pick the label, wait with `waitForTexts` until the timeline shows it, and then `click` it. The existing `idleUntil` on `isRefreshing` stays as it is. Navigating directly with a sanity check on the tile would be weaker, because the point is that tapping the tile leads to the profile.

For visibility, I'll add a `drawnTexts(fragment, vararg ids)` helper. It finds each `TextView`, asserts `isShown && height > 0`, and includes the text in the failure message. It returns the texts in order, so a single `assertEquals` against a list checks presence, order and labels together. `isShown` alone is not enough, because a zero-height parent still reports shown. Height needs layout to have run, which it probably has by the time the refresh finishes under Robolectric. Still, a height of 0 from a missing layout pass would be a false failure, so I'll watch for that.

The logged-out test should pin "Log in" and "Create an account". The logged-in test replaces its three separate equality checks with one list: "AJ", "Followers: 2", "Favourites: 2", "Settings", "Log out". This also covers settings and logout, which were never checked for visibility before. The plain `text` helper stays in the file, since other tests may still use it.